When scripts edit Ribbit trades through the MoreJS villager trading event, edits from an earlier script load persist after a reload. Removing a script's edit and reloading does not bring the original trades back. Each reload should start from the unmodified Ribbit trades so that script changes apply cleanly.

This mixin adds methods such as removeRibbitTrades to VillagerTradingEventJS. These methods probably change a shared Ribbit trade list held through Utils. Nothing resets that list between script loads. So every reload applies the scripts' edits on top of the previous run's edits, and an edit removed from a script stays in effect. I need the trades restored to their original state before any script touches them.

MoreJS builds a new VillagerTradingEventJS on every script reload, before any script sees it. That makes a tail injection into the constructor a clean place to call Utils.reloadRibbitTrades(). I could instead reset lazily inside each added method, but that would reset again on every call, and edits made within a single load would then stack incorrectly.

I still need to check that Utils.reloadRibbitTrades restores the base trades and not just the current list. A test should run a script that removes a trade, reload without that edit, and confirm the trade comes back.